Requests only carry the user's Authorization token when the user has just logged in on this run, whether by SMS code, phone binding or WeChat. A user the app restores from its preferences on a later start is shown as logged in, but their requests go out without the token. Screens that load the user's own data can then fail, such as the Me tab showing the profile. Every request should carry the token of whichever user is currently kept, however that user came to be kept, and no request should carry it once no user is kept.

Today each login path saves the user through UserInfoManager and then copies user.getAuthorization() into the shared header map on HttpConfig's singleton. LoginAuthCodeCallback, LoginBindPhoneActivity and WXEntryActivity each do this. Nothing else writes that header, so it only exists after a fresh login in the same process. A user restored at startup gets no header. Clearing the kept user does not clear it either, which is why the test setup has to remove "Authorization" from HttpConfig by hand next to nulling the userInfo field.

I'd rather derive the header than keep it in a second place. ApiInterceptor already sees every request, so it can read UserInfoManager.getInstance().getUserInfo() there. When that user and their authorization are non-null, it rebuilds the request with the header set. It should run before the signing step that follows, so the rest of the interceptor works on the final request. With one source of truth, the three login paths drop their header writes. A logged-out state, or a user without a token, simply adds nothing. Using header() rather than addHeader() avoids sending duplicates if a caller already set one. I still need to check whether HttpConfig's headers map is applied somewhere else, and whether any other code writes Authorization into it, so nothing stale lingers.

In AccountJobsTest, the reset only needs to null UserInfoManager's userInfo, so the HttpConfig import and header removal go away. The test should pin down that the profile loads with the kept user's token. So after the nickname change, it opens MeFragment inside MeFragmentHolderActivity and waits for R.id.me_nickname to show "新昵称". That proves the Me tab fetches and shows the logged-in user's own data.